Several Robolectric UI tests (the word game, drawing, handoff, wheel, emoji and Hall of Fame tests) each repeat the same block. It writes saved settings that turn on only certain games, marks every game as known and sets six rounds. The copies drift in order and style, and any change to the settings keys means editing every test. I want one shared way to set this up, with each test adding only its own extra values.

Right now the word game test's `play` builds a `known` set from every `GameStage.values()` key. It then opens the "PartyRelay" shared preferences through `RuntimeEnvironment.getApplication()` and puts `enabled` = {"describe", "quiz"}, `known`, and `totalRounds` = 6. It chains `roundSeconds` 30, `maxSkips`, and `privacyGuardOn`, then commits. The other tests repeat the same known/enabled/totalRounds part and differ only in their extras: feedback and privacy, smallScoreWin and language, roundSeconds and privacy, or nothing. So the common part belongs in `Driver`, which every test already uses.

I'll add a static method on `Driver` that takes the enabled game keys and returns the `SharedPreferences.Editor` without committing. Each caller can then chain its own puts and call `commit()` itself. This handles all the variants, including the wheel and emoji tests that add nothing. That is better than a helper that commits, because it would need a second write for the extras. It is also better than a settings-object parameter, which would be heavier than these tests need. I'll keep using `Set.of(keys)`, so duplicate keys would throw, the same as the current `Set.of` calls.

In this test the imports for `GameStage`, `HashSet`, `Set`, `SharedPreferences` and `RuntimeEnvironment` become unused and should go; `Driver` picks up the imports it needs. The existing tests must still pass unchanged, since they pin down that the stored settings are the same as before.